In the video player, the touch layer over the video only reacts to taps. A single tap shows or hides the controls, and a double tap seeks back on the left half or forward on the right. The usual player gestures do not work. A vertical swipe should change the screen brightness on the left half and the music volume on the right half. A pinch should switch the zoom to fill the screen. Each change should briefly show a label over the video, such as "Volume …", "Brightness …" or "Zoom to fill", so the user can see what moved.

Today VideoGestureLayer builds one modifier chain. It fills the area, applies the zoomed state, and attaches VideoTapHandler, which toggles the controls on a tap and seeks on a double tap. The result goes straight to the layout call. Nothing handles drags or multi-touch, even though detectDragGestures is already imported. There is also a class in another file, SwipeAdjustController, that already implements the logic I need. It changes window brightness when a swipe starts on the left half, changes the music stream volume when it starts on the right half, switches state on a pinch, and on every change writes a label and bumps a counter. It is private to its file, so I first make it internal so this file can build it.

I would rather reuse that controller than write new drag logic with detectDragGestures. It already handles one touch sequence per call, so I can run it in a loop inside awaitPointerEventScope under a pointerInput on the existing tap-handler chain. Taps and swipes then share one layer, wrapped in a Box.

The controller needs the AudioManager from the context. It also needs the Activity, which I find by walking the ContextWrapper chain. If no Activity turns up it gets null, and brightness probably just does nothing. It needs a brightness formatter using R.string.player_brightness_percent at a rounded percent, and a volume formatter. For the volume one I pass SettingsSectionLambda with tag 1. Its construction is unclear, so I keep the unchecked cast and should confirm it really yields the volume text. The zoom state and the zoom callback change across recompositions. I pass them through rememberUpdatedState so the controller, built once in remember, always sees current values. A LaunchedEffect keyed on the change counter shows the label, waits 1500 ms, then hides it. A fresh change restarts the effect, so the label stays up while the user keeps swiping. The counter starts at 0 and the effect only fires above 0, so nothing shows at first composition.

A Robolectric test should open a video from a folder. It should check that a swipe up on the right raises STREAM_MUSIC and shows "Volume ". A swipe on the left should push the window's screenBrightness above 0.5 and show "Brightness ". A pinch out should show "Zoom to fill". Taps must still reach the controls.